DB2 post-install breaks on machines where no TSM GSKit version is recorded in the user data, or where no GSKit version is passed in. It fails while checking whether the GSKit link needs replacing. The link should simply be left alone in that case. Also, when redefining instances (or setting the group lookup) throws, the failure is only logged and the install ends with a plain success. Users should instead get a success-with-warning status pointing at the native log directory.

Today createGSKitSymlink reads user.TSM_GSKIT_INSTALLED_VERSION from the profile and immediately builds a Version from it, then passes that and gskitVersion to GskitInfo.isInstalledGskitDownlevel. This happens before the null guard on gskitPath and gskitVersion. When the property is absent the string is null, so building the Version probably throws. A null gskitVersion also reaches the comparison before the later check can stop it. I'll short-circuit the downLevel computation: it is true only if both strings are non-null and GskitInfo says down-level. Then the existing "Did not createGSKitSymlink" branch logs and returns as before. Moving the whole check below the guard would not cover a missing recorded version, since that guard does not test tsmGskitInstalledVersionStr. Keeping downLevel as one expression also keeps the log line meaningful and keeps the change small.

In the post-install body, redefineInstances and DB2Info.setDB2GRPLOOKUP share one try. The catch only logs, so the caller never learns anything went wrong. I'll add an IMStatuses.WARNING to DB2Info.db2PostInstallStatusObjects, using Messages.DB2SuccessWithWarningMsgNum and DB2SuccessWithWarningMsg with thisNativeLogDir. That way the user sees where the logs are and the info files are kept. The shared try stays as is, and the comment needs updating to match. copyInstanceConfig still runs afterward.

For tests, the upgrade test that runs post-install without a saved list should delete userdata.properties first. It then checks that the "update" run still ends with "OK: OK" and updates the TSMDB1 database, with the gskit link untouched.